In ReportFormA2P, the two helpers that build subchapter ending rows (one collecting "konc" names, one collecting "Summa" values) each keep a local counter. It is incremented but never read, so it only adds clutter and triggers unused-variable warnings. The dead counters should go, and the returned arrays must stay exactly as they are now.

Both helpers look up the "koncovki" element for the current subchapter and take its child nodes. Each seeds a Vector with a leading entry: the "Итого по разделу:" label for names, or the rootC "subsum" attribute for values. It then appends the attribute of every child named "konc" and returns the Vector as an array. Along the way each loop bumps a local count, and nothing reads that count afterward or uses it in the return value. It is plain dead state, probably left over from an earlier plan to size or check the output.

I will delete the declaration and the increment in both methods and leave the loops, conditions and return statements untouched. I considered a return-size check built on the counter, but the Vector's own size already carries that information. Behavior should not change. A test should check that, for a sample "koncovki" block with mixed child nodes, both arrays still begin with the leading entry and then follow the order of the "konc" children. It should also check that the two arrays have equal lengths.